The progress step fragment no longer builds. It still imports utilities, binders, models and view models from packages that the project no longer provides. It also calls methods and overrides base-class hooks under names that are now gone. This covers size formatting, span highlighting, theme colours, the remote config toggle, the page entry's title and summary, the playback stage, and the countdown timer. The fragment needs to compile against the current APIs and keep working as before: scanning, item selection, the countdown, the cleaning progress, the result headline and description, and back-press handling.

Today the fragment imports helpers and models from packages such as app.main.core, app.main.feature and viewkit.ext, and from app.lib.base.ui.util. It calls them through names like SizeFormatter.formatNumber, SpanUtils.highlight, viewModel.stage(), viewModel.resultPage().showHeadline(...) and countdownTimer.start/cancel. It also overrides onFlowToggle and getStatusLiveData. Those types and members no longer match what the rest of the project exposes, so the class fails to compile. Its host controller still constructs it through ProgressStepFragment.newInstance(onResult), so the fragment has to keep that entry point and otherwise fit the current base classes.

I want the edit to touch as little as possible. So I'll point each import at the current class and keep the fragment's local vocabulary through import aliases: FileUtils as SizeFormatter, PlaybackState as FlowStage, TaskRecord as CacheGroup, and so on. With the aliases, the body mostly stays as it is and only the member calls change. The alternative is renaming every reference throughout the body. That would create churn in logic I'm not trying to change, and it would make any behavioural slip harder to see. The clean view model now comes from AdCardViewModel, aliased as CleanViewModel, and the matching factory is aliased as ViewModelFactory.

The member updates follow the new surfaces. Binders expose itemClickListener as a property, the same move other screens make. Group clicks go to toggleGroupSelection or toggleGroupExpanded, and item clicks go to toggleItem. The list and selected-size LiveData become getItemsLiveDataValue() and getTotalSizeLiveDataValue(). The page entry is now a mutable object with title, subtitle and summary fields, so showHeadline and showDescription turn into assignments. Events expose .event instead of state(). The animation view model takes its handler through fetchAnimationConfig, and stage access becomes getPlaybackState, setPlaybackState and verifyAccess. ColorBlender has to be reached through INSTANCE. The coroutine scope is now scope. The overrides become setActive and createViewModel.

A few spots need more care than a rename. The stage comparisons use ordering, with < and > against the middle value, and I'm mapping SHOWING to READY and DONE to LOADING. I need to check that PlaybackState orders those constants so the back-press guard still works, and that checkStage and tryFinish still behave the same. The remote config used to combine two flags: updateStatus showed the no-size text only when neither was set. Now there is a single toggleValue, so both branches reduce to that one flag. The "forced" case is probably folded into it, but that's worth a look. The status line used displayName() and will now show filePath. That is the only field the new item type offers, so the text the user sees may get longer.

Other callers move in step. The host controller already calls newInstance, and other binders and screens are switching to property-style listeners in the same way. I should check that nothing else still overrides or calls onFlowToggle or getStatusLiveData on this host. The scrambled string lookups stay exactly as they are.

A test should pin down the back-press guard. Pressing back during the ready stage must be ignored. tryFinish must fire the finish callback only when progress is 100 and the stage is the terminal value. When the countdown ends with a non-zero selected size, it must start cleaning automatically; with zero, it must reset the counter. The result description must switch between the size-format string and the no-size string according to toggleValue. The empty state must set both the summary and the subtitle.